The chat list's delete action does nothing in the running app. Variant 11 of ViewModelActionRef, which the chat list's selection bar needs, sits in code that is not built, so the live class has no case for it. Separately, SelectAccountScreen fails because it uses variant 14 as a click handler for the delete dialog's dismiss, and ViewModelActionRef is not one. Both need to work.

Today ViewModelActionRef.invoke handles a set of variants, including 10 (ChatLaunchViewModel.submit) and 14, but it has no case 11. That case lives in the separate out-of-build holder for variants nothing creates. ChatListDrawerPane's selection bar now creates variant 11, so the live class needs that case. In the holder it reads ProviderViewModel.uiState and copies a ProviderUiState. The live variant 14 uses mutableUiState and ChatListState.copy, so I'll bring case 11 over in that form. It keeps the same compareAndSet retry loop and the same arguments, and it differs from 14 only in the fifth value, true instead of false. Then I'll drop case 11 from the holder and update that holder's comment. SelectAccountScreen casts variant 14 to a ClickHandler for the delete dialog's dismiss, so the class also has to implement ClickHandler. I still need to check what that interface requires beyond invoke.

A receiver of the wrong type still fails with ClassCastException, which is intended. A test should check three things. Invoking variant 11 on a ProviderViewModel sets the fifth state flag to true. Variant 14 still sets it to false. A ViewModelActionRef instance is accepted where a ClickHandler is expected.